When a Salmon lands its main attack or its extra-damage hit on a heavily armoured target, the target can end up with more health than it had before the hit. High armour is meant to soften the hit, not turn it into healing. A target with 20 armour should come out of a Salmon attack damaged or at worst untouched, never healed. Please make the follow-up health reduction never raise health, in both the main attack and the extra-damage path, so that armour can only reduce the damage.

Both attack paths apply their damage twice. They first call m_6469_ with a f_19317_ source for the damage minus 0.8 times m_21230_. Then they check whether m_21223_ is still above that same adjusted amount, and if so they call m_21153_ with current health minus the adjusted amount. Once armour is high enough, 0.8 times m_21230_ is larger than attackDamage (or extraDamage), so the adjusted amount is negative. Health is always above a negative number, so the first branch always runs, and subtracting a negative number adds it. That is the healing.

The smallest correct fix is to clamp only the value subtracted in that first branch to at least 0, with Math.max. Then a fully armoured target keeps its health instead of gaining some. I am not changing the condition itself. With a negative amount the first branch still catches the case, and I want that, because it keeps the else-if and final else branches out of play. The else-if branch needs health at or below the adjusted amount, which can't hold when that amount is negative, so it needs no clamp. The earlier m_6469_ call also receives a negative amount in this case. How the damage handling treats a negative value still needs a look, but the reported healing comes from the m_21153_ branch. I also want the comment above the main-attack check to say that the amount subtracted again is positive.

For the test, I want a player whose m_21230_ is overridden to return 20, attacked by a salmon through m_7327_. The test should check that the attack reports success and that the target's health ends at or below 10, so any gain in health is caught. The existing assertions on health strings and outcomes should keep passing unchanged.